The thumbnail loading in the picture list adapter goes through a chain of opaque, single-letter calls on an unclear `b.b.a` type. Nobody can tell what options are set. It should read plainly as Glide, so the adapter can be maintained like the other adapters being cleaned up alongside it.

Right now PicInfoAdapter's getView builds the thumbnail request through `b.b.a.g.u(context).u(pic.getLocalPath())`, which gives a `b.b.a.c_2`. It then calls `B()`, `F(R.drawable.image_def_bg)` and `l(imgThumb)`. The names say nothing about what they do. The sibling adapters (CaptureInfoAdapter, FolderAdapter, LoadInfoAdapter) use the same kind of chain, and there `A`/`B`/`G`/`l` line up with centerCrop, dontAnimate, placeholder and into. Here the chain has no `K()` and no `A()`, so it stays a drawable request, and I map it to `Glide.with(context).load(...)` returning `DrawableTypeRequest<String>`. The calls become dontAnimate, placeholder and into.

I don't add asBitmap or centerCrop just to match the other adapters. Doing so would quietly change how photos and video thumbnails render in this list. Whether `F` on this drawable type really is placeholder still needs a check against the library, because the bitmap builders use `G` for it. I need to import DrawableTypeRequest and Glide. The rest of getView, including the mode branch, stays the same. A check should confirm that the placeholder shows and the image loads without a fade.